The offer wall test only checks that two offers load from the backend. It never checks what happens when a user taps an offer. I want coverage showing that tapping an offer's image triggers its action, such as sharing the offer text. That way a broken tap handler gets caught.

Right now the test waits for the request to the get_offers endpoint, then waits until the screen shows two rows and asserts that count. That covers loading but not interaction. The tap path, where the click goes through the promo router to open an action, has no coverage. A regression there would go unnoticed. The first offer in the fixture is probably a text-share action, so that is the easiest case to pin down.

In the same test, I'll take the RecyclerView with id recycler_view and measure and lay it out at a fixed 1080×1920 size. Robolectric doesn't always bind view holders without a layout pass. Next I'll get the holder for position 0 and click its offerImg view. Then I'll read the next started activity from the shadow of the screen. A share probably goes through a chooser, so I'll unwrap EXTRA_INTENT and assert that its EXTRA_TEXT equals "Festival offer: 20% off pooja kits". If the router ever skips the chooser, this assertion will need revisiting.